Saving a bitmap to the photo album on Android R and later does not work properly. The image is written with metadata the MediaStore does not accept, and its format does not match the declared JPEG MIME type. Saved photos should land in the intended album folder as valid JPEGs with a correct capture date.

Right now `saveToAlbumR` fills `ContentValues` with three faults. `DATE_TAKEN` gets `dateStr`, a formatted string, but that column expects epoch milliseconds. `RELATIVE_PATH` gets `fullFilePath`, the whole file path, but it should hold only the directory relative to the storage root, so the insert probably fails or puts the file somewhere unexpected. And the bitmap is compressed as `CompressFormat.PNG` even though `MIME_TYPE` says "image/JPEG", so the bytes and the declared type disagree.

The fix is to pass `curDate.time` for the date and `parentFile` for the relative path, and to compress as JPEG so the type stays as declared. I keep JPEG instead of switching the MIME type to PNG because the MIME type already declares the output as JPEG. Something still needs to confirm that `parentFile` holds a valid relative directory such as a Pictures subfolder, not an absolute path. `DATA` still gets `fullFilePath`, which is worth checking on newer APIs. A test should confirm the inserted row has a numeric `DATE_TAKEN`, the expected `RELATIVE_PATH`, and decodes as JPEG.